The tests that run against the local lottery backend stub, ResultApiTest and StatisticsUseCasesTest among them, each copy the same setup and teardown. That setup starts stubs/LotteryBackend.java on a free port, reads the announced address and builds the ApiService through NetworkModule. Any change to how the backend starts or how the client is wired has to be repeated in every test, and the copies can drift apart. Each test should get a ready backend and API without repeating this code.

Right now ResultApiTest's @Before method launches a java process running stubs/LotteryBackend.java with port 0. It reads the first output line, asserts that it starts with "listening on ", and stores the rest of the line in the mloterija.baseUrl system property. It then builds the ApiService by chaining NetworkModule's provideHttpClient, provideRetrofit and provideService with a Robolectric application context. @After destroys the process and clears the property. StatisticsUseCasesTest has the same block word for word, so I'll move it into one small package-private helper class in the same package, TestBackend. Its constructor starts the process and sets the property, api() builds the service as the app's NetworkModule does, and stop() destroys the process and clears the property.

I'm choosing a helper object over a shared abstract base test class because these tests already use JUnit runner and @Config annotations, and composition keeps each test free to keep its own @Before/@After. Construction has to happen inside @Before so Robolectric's RuntimeEnvironment is ready when api() runs. Both tests drop the imports they no longer use, such as BufferedReader, Dispatcher and RuntimeEnvironment. In StatisticsUseCasesTest assertTrue goes as well. The behaviour should not change, so the existing test methods are enough to pin it down. They should still pass against a fresh backend per test, and the property should still be cleared afterward.